After a user finishes watching a reward ad from the announcement dialog, the app can crash when the dialog was opened without a book chapter. The reward success path assumes chapter data is always present. The dialog should still close and notify its listener, and skip the chapter refresh event when there is no chapter.

In the `TTAdShow.loadRewardAd` callback, when `type` is true, the dialog is dismissed and the listener is called if there is one. Then a `RewardBuyRefresh` is built from `bookChapter.book_id` and `bookChapter.chapter_id` and posted on EventBus. The comment says `bookChapter` must be non-null at that point, but nothing checks it. If the dialog is opened without one, or loses it, that dereference throws a NullPointerException right after a successful reward. I'll guard only the event construction and the post with a null check. Dismissal and the listener still run, so the user-visible result is unchanged. I'll also reword the comment so it states the dependency instead of a guarantee.

I'm not throwing or logging there, because the event has no meaning without chapter ids. Dropping it is the least surprising choice. How `bookChapter` is set still needs a look, to confirm when it can legitimately be null. A test should cover two cases. A successful reward with a null `bookChapter` dismisses the dialog, calls the listener, and posts nothing. With a chapter set, the event carries the matching ids.